InviteFunction repeats the same small pieces of logic in several handlers. The BYE, CANCEL and UPDATE handlers each build and send a 200 OK on the server transaction and silently drop any send error. The 200, 180/183 and UPDATE paths each turn a message's raw content into an SDP string, or null when there is no body. I want one shared version of each behaviour, so the handlers cannot drift apart and later fixes land in one place. Listener callbacks, their order and their arguments must not change.

Today handleBye, handleCancel and handleUpdate each contain the same block. It calls CallUserAgent.sipMessageFactory.createResponse(200, event.getRequest()), sends the result through event.getServerTransaction().sendResponse, and swallows SipException, InvalidArgumentException and ParseException with an empty catch. After that each handler reads the Call-ID and notifies its listener. Separately, the INVITE response handling for 200, the RINGING/SESSION_PROGRESS branch and handleUpdate each declare a null sdp and fill it with new String(getRawContent()) when the raw content is non-null. Nothing differs between the copies, and the duplication is the whole problem. If someone later logs the dropped error, or sets a charset on the body decode, they would have to find every copy.

I plan two private helpers. One is a static sdpOf(Message) that returns null when getRawContent() is null and otherwise returns the decoded string. Taking android.javax.sip.message.Message lets one helper serve both Request and Response, since both extend it, so I need that import. The other is an instance method sendOk(RequestEvent) holding the create-and-send block with its empty catch unchanged. I keep it non-static only to match the handler style, since CallUserAgent.sipMessageFactory is referenced statically anyway.

I considered a larger step: a template that sends OK, extracts the Call-ID and dispatches to the listener. But the three handlers call different callbacks (onBye, onCancel, onUpdate), only onUpdate also takes the sdp, and the rest of each handler's body may hold further logic that needs its own look. A callback abstraction would hide more than it saves. Extracting only the exactly repeated blocks keeps each handler readable and its order obvious: the response is sent first, then the listener is told. The Javadoc on handleBye already promises that order, and it still holds.

On edge cases: sdpOf still uses the platform default charset, as before, so behaviour is identical. Changing that is a separate decision. A missing body still yields null rather than an empty string, and the listeners may depend on that. sendOk keeps dropping failures, and if getServerTransaction() returns null the NullPointerException escapes exactly as it does now, because it is not among the caught types. I am not changing that here. Nothing outside this class needs to change, since both helpers are private.

Tests should pin down the observable behaviour. BYE, CANCEL and UPDATE each send a 200 on the server transaction before their listener callback fires. A send failure still raises the callback. onAccept, onRinging and onUpdate receive the body text when there is one and null when there is none. The 180 and 183 cases should both be checked, since they share a branch.